The game-list adapters compute local values that nothing reads. In the day adapter these are a formatted current-time split and start/end time splits. The night adapter has a similar unused current-time split. These clutter already dense open/close logic and mislead readers about what drives the button state. Tidy them away without changing behaviour.

In DayGameAdapter's bind logic, I format todayDate with a new "HH:mm" SimpleDateFormat and split the result into todayTime. Later, in the else branch, I split the start and end times into st and et. As far as I can tell, no later decision in the method reads todayTime, st or et. The branch works directly from startTimeParts and from differences in seconds such as openDiff, computed from openTime and todayDate. Allocating a formatter on every bind just to throw the result away is wasteful, and it suggests a time comparison that never happens. I'm deleting these locals rather than wiring them into the logic, because the intent is to leave the behaviour as it is.

NightGameAdapter has the same pattern with currentPmTime and currentPmSplitTime, so I'm clearing that out at the same time. The remaining split variables there stay in place. A test should fix the open/closed button states and the clickable flags at times on either side of the boundaries, so that the cleanup can be shown to change nothing.